Chart highlight code in this file still refers to the highlight type by the unclear name `c_2` from package `h.f.a.d`. The same type is available as `com.newchart.charting.highlight.Highlight`. The highlighter, markers and renderers should use that readable name, so the touch-selection code is easier to follow and maintain. Behaviour must not change.

AvgHighlighter overrides `b`, which picks the closest highlight within `minSelectionDistance`, and `i`, which finds the smallest distance. Both take `List<c_2>` and keep local `c_2` variables. The class name carries no meaning. The charting library exposes the same type as `com.newchart.charting.highlight.Highlight`, and I plan to use it everywhere the highlight appears. I am not adding a wrapper or subclass, because the override signatures have to match the base class `a<AvgChartView>` exactly. Any other type would stop them from overriding. The base class must therefore already use `Highlight` in these signatures, which I still need to confirm. The selection logic stays as it is: the null skip, the distance comparison and the loops are unchanged.

The rename has to happen in every place at once, or compilation breaks. That covers the `d(Entry, Highlight)` overrides in QuoteInfoView and AvgInfoView, the array element in ChartView, and the `f` and `t` overrides in the candle and line highlight renderers, including the static `Highlight.a` tolerance. I will also check other files for leftover `h.f.a.d.c_2` references. A test only needs to confirm that the build compiles and that touch selection still returns the same closest highlight as before.